The task-launching path in TaskSupplier still has explicit casts on values fetched from the context and from the thread-local event queue. These casts are redundant and clutter the code. Remove them so the code reads cleanly while behaving exactly as before.

Right now the code fetches the interceptor with mainContext.get(interceptorKey) and casts the result to TaskContext. In the else branch it reads the event queue from ThreadEventQueues.local.get() and casts that to EventQueue. Both casts only make sense if those getters return a raw or loosely typed value. The related key and thread-local declarations are probably being tightened elsewhere, so get() can return the precise type. Once that happens, the casts do nothing at compile time or at run time except add noise, and some tooling may flag them.

I'd rather rely on the typed accessors than keep the casts as a defensive measure. A wrong type should fail where the key or thread-local is declared, not at a cast deep inside this callback. Before dropping the casts, I still need to confirm that InterceptorKey and the local field really carry these generic types. If they don't, dropping the casts would break compilation instead of being a no-op. The control flow around fallbackDispatcher and the null check on context.get(interceptorKey) stays as it is. So the existing tests for both branches should keep passing without change: one branch uses the context's interceptor, the other uses the thread-local queue.